Visibility checks in TMiniAdView's onWindowVisibilityChanged, and similar code in other classes, compare against bare integers 0, 4 and 8, with comments explaining which constant each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with the same behaviour.

Right now onWindowVisibilityChanged sets controller.visible to true when visibility is 0 and to false when it is 8. Any other value, including INVISIBLE (4), leaves the flag unchanged. The numbers only make sense because of the comment above them. I want to compare against View.VISIBLE and View.GONE directly. That means importing android.view.View here. The comment can then shrink to the one point the constants don't express: INVISIBLE deliberately leaves the flag as it is. This is purely a readability change. The constants have the same values, so the null check on controller and the branch order stay exactly as they are.

The same pattern turns up in other classes too, such as the download dialog rows, the chapter handler and the login activity. I'm converting those in the same pass, so the codebase stops mixing the two styles. Each of those files needs the View import if it doesn't already have one. A test would only need to confirm that VISIBLE sets the flag, GONE clears it, and INVISIBLE leaves it unchanged.